Some of the shared text-building helpers have names that do not describe what they take. One called "appendInts" also takes strings, and a generic "concat" hides that it joins exactly four strings. Callers misread them. Rename them to say what they accept, keeping every output string the same.

In ArtCost, the summary for text providers builds "N requests with provider", plus a skipped-backgrounds note when skippedBackgrounds > 0, through TextHelpers.concat with four string arguments. toString hands calls, a label, skippedBackgrounds and another label to TextHelpers.appendInts. That name suggests ints only, yet two of the four arguments are strings. AiThemeNotifier uses countLabel to glue an int to " pictures", which is also vague. The fix is to name each helper after the argument shape it takes: concatFourStrings, appendMixed and concatIntString. I am only renaming. Probably no helper bodies change, so I will confirm that TextHelpers keeps the same logic under the new names.

Every call site has to move together, or the build breaks. Those are ArtCost, the two picture-count branches in AiThemeNotifier, and anything else that still needs a search. A Kotlin caller also has to pass the extra false now taken by the RootRequest constructor. Tests should pin the exact toString text of ArtCost and the summary strings: singular versus plural picture counts, and the skipped-backgrounds suffix appearing only when skippedBackgrounds is above zero.